Tapping the login button before the list of academic sessions has come back from the server crashes the login screen. A fresh install or a slow connection makes this easy to hit. Instead, the screen should tell the user the session could not be imported and send nothing.

Today the fblogin click listener takes sessModels.get(0) unconditionally to fill dataModel, session_id and session_title. The sessions arrive asynchronously, though. If the user taps before the response is parsed, sessModels is probably still null, or at least empty, and the click throws. The parsing code has a related problem: after building the list it also calls sessModels.get(0). If the server returns no sessions, that throws an IndexOutOfBoundsException, which the JSONException handler does not catch.

I'll guard the click with a null-or-empty check that shows the existing "Error in importing Session!" message and returns before any login work starts. After parsing, I'll only assign dataModel when the list has entries. This reuses the message users already see when parsing fails, so I'm not adding a new one. A test should build the activity without the sessions loaded, fill in credentials and tap login. It should then expect that message and a progress bar that stays GONE, showing nothing was sent.